The apps diary main screen does not build. Its fragment expects the view model to expose a `ViewState` type with cases the view model does not have. The view model actually exposes `UiState`. The screen needs to compile again and show the right layout for the idle, granted and denied permission states.

Today `AppsDiaryMainViewModel` holds a `MutableStateFlow<UiState>` that starts at Idle. `setPermissionGranted` switches it to PermissionGranted or PermissionDenied, and its comment says Unknown is never set here. The fragment, however, refers to `AppsDiaryMainViewModel.ViewState` with Loading, Content and PermissionRequired, so the two sides disagree on both the type name and its cases. I will rename the sealed class to `ViewState`, the name the fragment already uses. I will keep the view model's own cases, Idle, Unknown, PermissionGranted and PermissionDenied, because its documented behaviour is built on them. Inventing Loading or Content here would mean states that nothing sets.

The fragment then has to map its branches onto these cases. Because the class is sealed, `switchState` needs an explicit do-nothing branch for Idle to stay exhaustive. The back handling and the Lottie controller's check would compare against Unknown, which this class never sets, so those conditions still need a look. The `LottieAnimationController` constructor parameter names used in the fragment probably need checking too. A test should pin the initial Idle value and the granted and denied results of `setPermissionGranted`.